The onboarding test drives the profile form by calling performClick directly on the car-of-interest button, the avatar control and the finish button. That fires a click even when the control is hidden or disabled, so the test could pass while a real user is stuck. The test should tap these controls only the way a user can, on ones that are visible and enabled. It should also check what the buttons say: the car button's prompt "选择感兴趣的车型" before a car is picked, and "完成" on the button that finishes log-in.

Today the onboarding test calls performClick on form.saveButton to open LoginInterestCarActivity, on form.mboundView1 to start the gallery pick, and on form.cancelButton to save the profile and finish. performClick runs the listener no matter what state the view is in. Only the final button has a guard, the existing assertTrue(form.cancelButton.isEnabled) check. So a layout that hides the avatar control, or a binding that leaves the car button disabled, would not be caught. The names are also confusing: cancelButton actually finishes the log-in, and nothing in the test shows what a user would read on it.

I plan a small private helper, tap(view). It asserts view.isShown and view.isEnabled, then calls performClick, and I will route the three user-facing clicks through it. I prefer isShown to a plain visibility check because it also fails when a parent is hidden. I leave the click on the second button in the car list as it is, since this change is about the profile form. I also keep the existing isEnabled assertion on cancelButton after start.idle(), because it documents the state the screenshot captures.

For the labels, I will assert the car button's hint is "选择感兴趣的车型" before the first tap, meaning it still asks for a car. I will assert cancelButton's text is "完成" before tapping it, and add a short comment saying it saves the profile and ends the log-in. Both compare through toString() because hint and text are CharSequence. The file needs an import for android.view.View.